The alert activity logic still depends on the old order-entry style editor contract: it holds its editor as a CheckScanDetailsCallback and leans on OrderSubscriptionCallback for email validation. The alert editing code has moved to a dedicated alert form with its own state, so the activity base no longer matches what its subclasses and the subscription supply. It should drive the alert form directly, prefill the stored email, apply condition conjunctions, and validate email the way the login screen does, so alert screens compile and behave consistently again.

Right now AlertActivityBase keeps its editor as a CheckScanDetailsCallback, and getPresenter returns that type. The alert form has become AlertFormBase. AlertConditionsEditor already takes an AlertFormBase as its listener, and SubscriptionCallbacks now has attachAlertEditor(AlertFormBase). With the activity still typed to the old callback, the editor it holds cannot be passed on to those places. The fix is to change the field and the abstract getPresenter to AlertFormBase. An adapter wrapping the old callback would be the other option, but it would keep two contracts alive for one form, so I'm not doing that.

After retyping, some calls have to follow the new API. When there is no saved instance state and the stored email isn't empty, the email prefill calls setEmailAndMessage with the same arguments: an empty message, the email, and false. When a condition comes back from the condition screen, the bind string goes to setLogicBind. AlertConditionsEditor uses that same name for the "n" conjunction on the last row. The email check moves from OrderSubscriptionCallback.isValidEmail to LoginActLogic.isValidEmail. The point is that the alert code stops depending on the order-subscription class. The missing-email and invalid-email message ids stay as they are.

Edge cases to keep: a null parcel must still skip setLogicBind but still reach updateCondition with the index, including the -1 default. The prefill must still skip when the email is empty or the activity is being restored. I still need to check that LoginActLogic's email rule matches the old one closely enough that saved addresses don't start failing. Tests should pin down three things: the validation message for empty, malformed and valid emails, prefill only on a fresh start, and that the bind from the extras reaches the condition.